The client stub for the Link service's GetRecord call should compile against the standard io.grpc library and read like ordinary gRPC client code. Today it mixes io.grpc imports with a separate set of classes under short, unclear package and method names. Its request type is one of these, h.f0.d.q. The same messy naming appears across the other service stubs. The request type and every gRPC call should use their real names, so that the stubs build and can be maintained. The call itself must keep the same service name, method name and behaviour on the wire.

RecordGrpc builds one method descriptor for "com.velneria.link.Link"/"GetRecord" and hands out an async stub that fires it. The descriptor is created lazily with double-checked locking. A volatile field is read once into a local, then read again under the class lock, and is assigned only after the builder has finished. That part is sound and I keep it exactly as it is. The trouble is the names. MethodDescriptor and ClientCalls already come from io.grpc, but CallOptions, Channel, ProtoLiteUtils, AbstractAsyncStub, StubFactory and StreamObserver come from j.a packages. The builder and call sites use single-letter methods: b, e, c and d on the builder, ProtoLiteUtils.b, ClientCalls.a, and b() and a() inside the stub. It is unclear what these map to, and they are not the io.grpc API.

The fix is to point every import at io.grpc and use the real API names. Matching by position in the builder chain, b is probably setFullMethodName, e(true) is probably setSampledToLocalTracing(true), and c and d are the request and response marshallers built with ProtoLiteUtils.marshaller. Inside the stub, b() is probably getChannel() and a() getCallOptions(), and ClientCalls.a is asyncUnaryCall, since the method is UNARY and takes a StreamObserver. The request type h.f0.d.q becomes app.common.proto.BackPackGetsRequest. The other stubs, UserGrpc, FeedServiceGrpc and RechargeGrpc, are being moved the same way, so this keeps RecordGrpc consistent with them.

I could write a thin adapter that keeps the short names and forwards to io.grpc, but that would preserve the unclear surface I want gone. I also considered leaving the newStub call as RecordStub.newStub. Java resolves an inherited static method through a subclass, so it would work. Still, calling io.grpc.stub.AbstractAsyncStub.newStub directly makes it plain that the factory method lives on the base class. RecordStub's constructor only forwards to super, and it probably extends AbstractAsyncStub<RecordStub>.

The generics need care. The field, the accessor's return type, the local variable, the builder's type arguments and the request marshaller's default instance all have to name BackPackGetsRequest. The note in UserGrpc says the same: they must stay in step with the marshaller. If one of them is missed, the code either fails to compile or builds a descriptor whose marshaller does not match its declared type. The service string and method string must not change, or the server cannot route the call. Callers of getRecord that currently build an h.f0.d.q need a look, because they now have to pass a BackPackGetsRequest.

A test should pin down four things. getRecordMethod() reports the full name "com.velneria.link.Link/GetRecord" and type UNARY. Repeated calls, including calls from several threads, return the same instance. The request and response marshallers round-trip BackPackGetsRequest and RecordList. And RecordStub.getRecord starts a call on the stub's own channel with its own call options, checked against an in-process channel that records the method it receives.